The PE case export to PDF has two problems. When PDF generation fails, or throws partway through, the half-written output file is left on disk, so stale or corrupt PDFs build up. Text that is not ASCII, such as accented or CJK folio labels and property values, also gets mangled. The skeleton and template files are read, and the FO content written, using whatever the platform's default encoding happens to be, so output depends on the server's locale. Failed exports should leave nothing behind, and every character should come through intact whatever the server's locale.

Today the export method calls createExportPDF straight into a final boolean and acts on it only when the call succeeds. If the call returns false, or throws, the pdfFile it was writing into is never removed. The caller gets no file and an error, but a partial PDF stays on disk. In createExportPDF the skeleton and the template are read through an InputStreamReader with no charset. The filled-in skeleton is written to the temporary foContent file with a bare getBytes(), and the template becomes the XSL stream with another bare getBytes(). All four fall back to the JVM default charset. On a server whose default is not UTF-8, characters outside that charset are lost or replaced before FOP ever sees them.

To clean up, I wrap the call in try/finally and delete pdfFile in the finally block when success is still false. That one form covers both the false return and an exception, and the exception still propagates as before. I prefer it to a catch-and-delete, because a catch would also have to rethrow, and a delete only in the else branch would miss the throwing case. On the success path the file is untouched and handled as now.

For encoding I pass StandardCharsets.UTF_8 explicitly at each read and each write, so the bytes FOP parses match what the XML declares. This assumes the skeleton and template files are UTF-8 encoded, which probably needs a quick check. Setting file.encoding globally would be more fragile and would affect unrelated code. The sibling ExportPDFService has the same pattern and needs the same treatment, including the failure cleanup. In that class I also want to close the first reader before it is reassigned, and to handle null strings in makeWrappable. Those fixes are probably worth mirroring here later.

A test should render an export with non-ASCII labels and check they appear in the PDF text. It should also check that a forced failure leaves no output file behind, and that no handle on the skeleton copy stays open after the export.